The search paging test only checks a single next page: "a" matches 27 templates, so one scroll to the bottom finishes the list. Paging beyond the second page goes unchecked. The test should prove that repeated scrolls keep loading until every matching template shows.

Right now resultsPageThroughToTheEnd searches "a", waits until loading stops with at least 20 results, and fires onScrollChange on the nested scroll view once if exactly 20 are showing. It then expects 27 results and currentPage equal to 2. With 20 per page, that proves a second page arrives. It says nothing about a third request, and that is where an off-by-one in the page counter or a stale "more pages" flag would show up. The backend data that the test reads probably needs to change so that "a" matches 51 templates. That is a separate edit.

Rather than writing out two separate scroll blocks, I loop over the shown thresholds 20 and 40. For each one I wait until it is reached and scroll only if the list stopped exactly there. That keeps the guard for a load that has already gone further. At the end I expect 51 results and currentPage 3, which pins down both the total and that the page counter advances on each request.